Menu music misbehaves across the activity lifecycle. Once the main menu leaves the foreground, for example when the share chooser covers it or the home key is pressed, its music stops and does not come back when the user returns. The player is also never released when the menu goes away. The wanted outcome is that music pauses while the menu is covered, plays again on return if music is switched on, and is released when the menu is destroyed.

Today `onPause` in MenuList calls `music.stop()`. A stopped MediaPlayer has to be prepared again before it can start, and nothing starts it on return anyway, so after tapping share and coming back the menu stays silent. There is also no `onDestroy`, so the player is never released. My plan is to pause only when `isPlaying()` is true, because pausing a player in the wrong state raises an error. In `onResume` I start it again only if the `music_state` preference is on, and in `onDestroy` I release it. I prefer this over stop-and-reprepare because pause keeps the playback position and needs no state juggling. The stage picker needs the same three overrides.

The test drives a real controller through the lifecycle. It taps share, calls pause and stop, and asserts that music is not playing. It then calls restart and resume and asserts that music plays again. It toggles sound off and on in settings and checks that music still plays. Last, it taps new game, destroys the activity and asserts that the shadow player is in the END state. I take the player reference before destroy so the check on release has something to look at.